Command spy is meant to never show login, register and password commands, but typing them in capitals (e.g. "/LOGIN") or with a plugin prefix (e.g. "/authme:login") still sends the full command, password included, to every spy. These must be hidden in every form.

Right now the spy loop hides a command only when the raw message starts with exactly "/login", "/register" or "/cpassword". That check is case-sensitive and ignores namespaced forms, so "/Login secret" or "/someplugin:register a b" reach anyone with minetopiasdb.commandspy who has CommandSpy on. I will normalise just the command word before checking it and leave the rest of the flow alone. That means taking the first space-separated token of e.getMessage(), lowercasing it, dropping everything up to the last ':' and removing slashes, then putting a single "/" back in front. When there is no colon, lastIndexOf gives -1, so the whole token is kept.

The spy still gets the original e.getMessage() in the format, and the check that skips the spy's own commands stays as it is. Because I keep startsWith, commands that merely begin with these words stay hidden too, as before. A test should cover mixed case, prefixed forms and double slashes, and check that an ordinary command such as "/help" is still shown and that a spy never sees their own command.